The WSDL selection dialog has two weak spots. Double-clicking a row in the local WSDL list closes the dialog whenever some selection exists, even when that selection does not pass validation. When copying a remote WSDL into the workspace fails with an I/O error, the user gets nothing back and no explanation. A double-click should close the dialog only for a valid choice, and an I/O failure should show its reason in the dialog.

Right now the double-click handler calls handleLocalWSDLSelection and then closes the dialog whenever currentSelection is non-null. Because that close skips okPressed, nothing else checks the choice, so a row that validateLocalWSDL would reject still closes the dialog. Making the close depend on validateLocalWSDL().isOK() covers both the empty-area case and the invalid-row case with one test. It also reuses the validation the page already applies, so I don't add a separate check that could drift from it.

In the copy job, the IOException catch does nothing and the job falls through to Status.CANCEL_STATUS. The caller therefore can't tell a failure apart from a real cancel. I'll return an ERROR status from inside the catch, carrying e.getMessage() and the exception. The caller still returns targetFile only on OK, but on ERROR it will call dialog.setErrorMessage with the status message, and a real cancel stays silent. The message may be null for some IOExceptions, which is worth checking. Tests should confirm two things: a double-click on an invalid row leaves the dialog open, and a simulated I/O failure puts its message on the dialog and yields a null result.